The shop list pages show a flat run of shops, with no section header and no badges on each row. Each page should open with a section header, such as "Shops nearby", whose ad note has a "?" that explains the ad. Each shop row should show its badges, such as "New" or "Order", so users can see the grouping and each shop's status at a glance.

Today ShopListAdapter knows only two row types, a shop row (ShopRowItem) and the loading footer. Its ActionListener has a bare onAdInfoClick(View) that receives nothing about the ad. The pager test expects two rows on the Pizza page, with the first row being "Seoul Pizza". I plan to add a section row type and hand it to an adapter-delegate manager instead of piling more branches into getItemViewType and onCreateViewHolder. The section's ad "?" routes to the existing actionHandler, and it has to carry the ad text, so ActionListener becomes an extension of the shared AdInteractionListener. Each shop row gets a nested horizontal badge list that holds ad text, service image and service text badges.

Because the header is now an item in the list, every position shifts by one. The presenter's setShops counts grow by one, and the loadMore thresholds move with them (19 to 20, 22 to 23). The pager test should check three items, the header text "Shops nearby" at child 0, the shop at child 1, and that shop's first badge: "New" when the name ends in "Gangnam", "Order" otherwise. It then clicks child 1 and expects the detail screen to open.